The OTP input field has two problems. When it is created in code with only a Context, it is not set up like the XML-inflated version. Also, each typed digit is centered using the width of the first character, so digits narrower or wider than the first one sit off-center in their slots. Both should behave correctly.

The single-argument constructor only calls super(context), so none of the setup that the attribute-taking constructors probably do through init runs. Spacing, character size and the paint fields would stay at their defaults, and the view would misdraw when built in code. I'll call init(context, null). That means init needs a look to confirm it copes with a null AttributeSet, which is the usual pattern when obtaining styled attributes.

In onDraw, each character's x position is startX + mCharSize / 2 minus half of textWidths[0]. That only works when every glyph is as wide as the first, which proportional fonts break, for example "1" next to "8". Using textWidths[i] centers each glyph on its own width. The draw is already guarded by getText().length() > i, so the index stays within the typed text, assuming textWidths is filled from that text. A test should check that a programmatically constructed view renders with the expected spacing and that mixed-width digits end up centered in their cells.